The thread that submits a real-name verification request is hard to read. Its constructor takes parameters called str and str2. The request body and headers are built in maps called hashMap and hashMap2. The activity field is copied into throwaway locals numbered 1 to 4 before each handler call. This makes the request flow harder to follow and to review than it needs to be. I want the class cleaned up so that names say what they hold. The request, the headers and the signature, the URL, and the messages sent to the activity's handler must all behave exactly as they do now.

RealNameRequestThread builds a parameter map from the current channel, the full name, the ID card number and the access token. It then takes the header map from MLHttpUtils.getHeaderParams() and adds an X-App-Sign value computed from both maps and the app key. It posts to the RealName path under HttpProxy.getLoginUrl(). Around that post it sends messages to the activity's handler: 11 with a progress string before the post, 19 with the result on success, 10 with an error string on failure, and 12 at the end in every case. None of that is wrong. The problem is only the naming: str and str2 for name and idCard, hashMap and hashMap2 for params and headers, and repeated local copies of this.realNameActivity called realNameActivity, realNameActivity2, and so on.

I'll rename the constructor arguments to name and idCard, the maps to params and headers, and drop every local alias so each call goes through the final field realNameActivity directly. The field is final and set once in the constructor, so the aliases add nothing; reading the field each time gives the same object. I considered keeping a single local alias at the top of run(). I don't think it helps, because the field name is already short and clear.

The order of map insertions and the point where the signature is computed must not move. Sign receives both maps, so the header must still be added after every parameter is in place and after getHeaderParams() returns. The progress message 11 still goes out before sendPost, and 12 still runs after both branches. The string resource keys ml_RealNameActivity_4 and ml_RealNameActivity_5 stay as they are. Nothing outside this class should need to change, since the constructor's signature types are the same and only parameter names differ.

There is no behaviour to test beyond what already exists. If a test is written, it should check three things: the posted params hold channelId, fullName, idCard and accessToken; the headers carry X-App-Sign; and the handler receives 11, then 19 or 10, then 12, in that order.